On a device without a SIM the country code is empty, and the splash settings then act as if the device is in an eligible country whenever the eligible-countries list is empty or has a blank entry. The country click flags get set and the VPN option gets hidden. Blank entries should never count as a match. Also, when the server sends no Qureka "view per ad" value, the interval drops to 0 but Qureka lite stays on, so lists still try to place Qureka tiles. Qureka lite should switch off in that case.

The settings handler already reads the Qureka view-per-ad value. When it is present and non-blank, it parses it into AdCache.QUREKA_VIEW_PER_AD. When it is missing, it sets the value to 0 and does nothing else. The lists place a Qureka tile every QUREKA_VIEW_PER_AD items. With a value of 0 that spacing means nothing: probably a modulo by zero, or a tile at every position. Nothing stops the tiles from appearing, because the Qureka loader only checks getQurekaLite() and whether icons exist. The simplest fix is to turn Qureka lite off in the same else branch with setQurekaLite(Boolean.FALSE). That stops every placement at the source, so I don't have to guard each list adapter against a zero interval. I'll extend the comment so the reason stays next to the reset.

The eligible-countries check splits the string on commas and compares each trimmed entry with this.countryCode using equalsIgnoreCase. An empty list splits into one "" entry. The current comment assumes that entry can never equal a real country code. That assumption fails when countryCode is itself empty, as on a device with no SIM. Then "" equals "", the entry counts as a match, and the branch that overrides the counters, intervals and Qureka lite runs and returns. A list with a stray blank, such as a double comma, causes the same false match. The VPN loop further down has the same comparison, so there a blank entry calls setVpnShow(false) for SIM-less devices.

I'll make blank entries explicitly non-matching in both places. In the first loop, an entry that is empty after trimming goes down the not-matching path, which sets both country flags to false. In the VPN loop, only a non-blank entry that matches can hide the VPN. I prefer this to special-casing an empty countryCode. It keeps the rule local to each entry, it also covers a stray comma in a real list, and a non-empty code still behaves exactly as before. I'll rewrite the comment above the split to state the new rule.

There is also an unclear annotation import, c.m0_2, used on the onFailure and onResponse parameters of the Retrofit callback. I'll switch those to androidx.annotation.NonNull, which is what the callback contract means. The ApiService interface is moving to the real Retrofit annotations and returns SettingsResponse, so the callback type lines up with it. One thing still needs a look: the order in which the Qureka reset and the country-match override run. The country match can set Qureka lite, and if it runs after the reset, it could turn Qureka back on even though view-per-ad is missing.

Tests should cover these cases. With an empty countryCode and an empty list, both country flags end up false and setVpnShow(false) is never called from the country loop. With an empty countryCode and a list like "IN,,US", the result is the same. With a real code that appears in the list, behaviour is unchanged. With view-per-ad missing or blank, QUREKA_VIEW_PER_AD is 0 and Qureka lite is false. With a numeric view-per-ad, the value is parsed and Qureka lite is not touched by that branch.